The listener callbacks that the gateway protocol parser fires have names that don't match the events they report. A device state change comes in as onDeviceRemoved. A fault comes in as onDeviceSelected. A sensor reading comes in as onNodeReady. LED colour and theme updates come in as onRoomRemoved and onRoomChanged. Security alarm events come in as onItemBound, onItemRefreshed and onItemSynced, and there are more like these. Anyone implementing these interfaces in an activity or controller has to guess what each one means. The callbacks should be named after the event they deliver. Behaviour, arguments and dispatch order must not change.

The parser decodes each gateway response, fills a Device, DeviceEntry or LedConfig, and calls one method on whichever listener is registered for that category. The decoding is correct. The method names are the problem. The outlet/state handler sets a state and then calls deviceListener.onDeviceRemoved, even though nothing is removed. The fault handler sets DeviceState.Fault and calls onDeviceSelected. The battery handler reads "battery" and "level" and calls onDeviceStatus. The sensor handler stores value1 into minValue and calls sensorListener.onNodeReady. The LED colour handler maps red, green and blue onto max, target and current value and calls onRoomRemoved. The theme handler calls onRoomChanged. The security cases 0x03 and 0x04 call onItemRefreshed and onItemSynced, and the state-setting branch calls onItemBound. The time-window response goes to onTimeUpdate.

This looks like a naming failure rather than a logic one. The names read as if they were borrowed from unrelated interfaces, such as rooms, items and node readiness, and never tied to the events this protocol reports. The comments in the implementers already describe the real meaning. ActivityHome logs "DeviceStateChangedHandle" inside onDeviceRemoved and "SecurityStateChangedHandle" inside onItemBound. Its Chinese comments in DeviceController say device timing, fault and battery. So the intended names are already known. I'm using them: onDeviceStateChanged, onDeviceSchedule, onDeviceFault, onDeviceBattery, onSensorValueChanged, onLedColorChanged, onLedThemeChanged, onSceneStateChanged, onSceneSchedule, onSecurityStateChanged, onSecurityAlarm, onSecurityAlarmCleared and onTimeWindowResult.

I'm doing a straight rename of the interface methods, not adding new methods that delegate to the old ones. A parallel set of names would leave two ways to handle every event. Implementers would then have to override both or risk missing calls, and everything compiles inside one project anyway. The argument lists stay the same, including the two ints for battery. In DeviceController I'll also rename the battery parameters from battery_level and open_alarm to battery and batteryLevel, to match what the parser passes. Its comment then says batteryLevel above 1 sets locked. Only the names change there; the logic stays the same.

There are edge cases in behaviour that must survive. The scene and device schedule handlers still notify when the code is neither 1 nor 2, without setting state. The outlet handler still notifies when the code is unrecognised. The 0x04 path keeps its debug print. DeviceController keeps its asymmetric ordering: onDeviceStateChanged looks up and copies state before checking for listeners, and the others check listeners first. That comment in onDeviceAdded needs its list of method names updated.

The other half of the work is every implementer. DeviceController renames its overrides and its forwarding calls. ActivityHome and ActivitySurroundings rename their overrides, including the empty ones such as onSecurityAlarm and onDeviceSchedule. The listener interfaces themselves still need editing. Any other activity or adapter implementing these interfaces also needs a look. The compiler will flag missing implementations, but an old-named method left behind without @Override would compile silently and never fire. I'll search for each old name across the project, not just for @Override errors.

A test should drive each response type through the parser with a recording listener. It should assert which renamed method fires and with what data: fault state on onDeviceFault, minValue from value1 on onSensorValueChanged, the RGB mapping on onLedColorChanged, and the two ints on onDeviceBattery. It should also check that the state and schedule callbacks still fire for unrecognised codes.